The fragment that shows a device's usage history does not build. It imports LocalBroadcastHelper from a package that no longer holds it. It also calls several helpers with unclear names (t(), W(), c0()) and overrides K0(), none of which match the standard Fragment API the class extends. I want it to compile against the current helper package and the normal Fragment methods, while behaving exactly as before. That means the history list, the control-type and "not set" labels, and the time-out toast should all look the same. It also means its broadcast receiver is still unregistered when the fragment's view is torn down.

At the moment, UsingHistoryFragment uses four unclear, single-letter-style methods. It passes t() as the context for the LinearLayoutManager, the DividerItemDecoration, the divider drawable, the HistoryAdapter and the time-out Toast. Inside the adapter's switch it calls W().getString(...) for the control-type labels in cases 2 through 6. It calls UsingHistoryFragment.this.c0(...) to get the "no set" text whenever an entry of mStringQuad is empty. Finally, it overrides K0(), where it unregisters the receiver from localBroadcastManager and then calls super.K0(). None of these names exist on androidx Fragment, and the LocalBroadcastHelper import points at a localbroadcast package. Together these stop the class from compiling.

Going by how each one is used, the mapping is clear. t() always supplies a Context, so it is getActivity(). W() returns something with getString, so it is getResources(). c0 takes a string resource id and returns text, so it is the fragment's getString. K0 is a teardown hook that must call super, and it releases the receiver, so it is onDestroyView(). SettingTimeFragment and AlarmExpensesFrg are being moved to the same names at the same time, so following the same mapping here keeps the fragments consistent. It also means I am not inventing a local helper layer.

I could add private shims named t(), W() and c0() that forward to the real methods. That would be the smallest edit, but it keeps the unclear names alive and still leaves K0 unable to override anything. So I rename the call sites directly.

For the import, LocalBroadcastHelper now lives in the broadcast package, so I point the import there. I should grep for any other file still importing it from localbroadcast, because those will break the same way.

I see a few edge cases. getActivity() can return null once the fragment is detached. The time-out Runnable passes it to Toast.makeText, and it could fire after the user has left. That is worth a follow-up look, but here I only change the name. The unqualified getResources() call inside the adapter probably resolves to the fragment's method, because the adapter seems to be an inner class; it already uses UsingHistoryFragment.this. It is only called while binding rows, when the fragment is attached. I still need to confirm that the adapter's base class has no getResources of its own that would shadow it. The receiver != null guard stays, so a fragment whose receiver was never registered does not try to unregister. I also need to check where the receiver is registered. If that happens anywhere other than view creation, onDestroyView may not be the matching point. If the view is recreated, the receiver should be registered again, not left stale.

To verify, the fragment must compile, and the history screen must render the same as before. Rows with act types 2 to 6 should show the button, delay, recycle, timing and thinker labels. Empty quad entries should show the "no set" string for act numbers 1 to 4. When no reply arrives, the refresh indicator should stop and the time-out toast should appear. A lifecycle test should leave and re-enter the screen. It should assert that the receiver is unregistered exactly once per view destruction and that no broadcast reaches a destroyed view.